In VoucherOrderFragment, the field that records which row the user last tapped is named `postions`, which is misspelled. The field that holds the order id sent to the coupon payment request is named `id_2`, which says nothing about what it holds. Both are read far from where they are set: by the delete, cancel and payment observers and by `payComplete()`. That makes the pending-order flow hard to follow and easy to break. I want clear, descriptive names for these two fields, with no change in behaviour. The sibling shop-card order fragment needs the same cleanup.

The fragment keeps per-tap state in mutable fields, because the server confirms each action asynchronously. Tapping the pay button stores the row item in `item_Data`, the index in `postions`, and the order id in `id_2`, then shows the pay dialog. `OrderPay()` later puts `id_2` into the "id" parameter of `couponPay`. The cancel and delete buttons also record `postions`. The delete observer uses it to call `removeAt` on both `mycoupon_list` and the adapter. The cancel observer and `payComplete()` use it in `setData` to mark the row "-1" or "1". Every step depends on these fields, but their names hide what they mean: one is a misspelling and the other is an arbitrary suffix.

I'm renaming them to `item_position` and `pay_order_id`. `item_position` matches the existing `item_Data` naming, so the two fields that travel together read as a pair. `pay_order_id` says that this is the id used only for the payment call, which is how `OrderPay` uses it. I considered a larger refactor: passing the position and id through the dialog callbacks, or bundling them into one pending-order object. That would remove the shared state altogether, but it changes the control flow and risks behaviour, and this task is only about names. I'm leaving `item_Data` as it is so the change stays small.

The edge cases are unchanged by design. The existing comment notes that a second tap replaces the stored values, so only one pending order is tracked. A delete that resolves after the list shifts still uses whatever position was last recorded. I'm not fixing either here, so I need to make sure every read and write is renamed consistently. That covers the pay-tap handler, the cancel and delete handlers, the two observers, `payComplete()`, and `OrderPay()`. A missed site would either fail to compile or, worse, leave a stale duplicate field if I declared a new one next to the old. The ids are Kotlin properties, so the compiler catches any reference I miss.

MyShopCardOrderFragment has the same pattern. There I rename its `postions` to `item_position` and its `id_2` to `order_number`, because it feeds the "order_number" key of `payShopCardOrder`. I also update the comment that mentions `id_2`. No tests are needed beyond compiling. If anything, a test would check that pay, cancel and delete still update or remove the tapped row, and that the payment request carries that row's id.